The frame-drawing routine in the game view is hard to follow because its local variable names mislead. The value named as a vertical random offset actually drives the horizontal screen shake. A variable called "left" holds effect flag bits. One short name is reused for an effect's x coordinate and later for a menu slot index. A pair of locals copy the shake offsets under names that match unrelated fields. I want clear, accurate names throughout this routine, and no change in what is drawn or where, so later fixes to shake, effects and menus are easier.

In drawGameFrame, while shakeTime is positive, the shake code takes two values of random.nextInt() modulo shakeStrength. It stores the first in randomoffY and the second in random_offset. It then assigns randomoffY to superimpose_offset, which Camera.drawMap receives as its first (horizontal) argument. random_offset goes to superimpose_offsetY, and only that one is clamped to zero or above. So the "Y" in randomoffY is wrong, and the pairing reads backwards. After the map draw, the code copies both offsets again into locals called shakeX and shakeY. Those names collide with the fields this.shakeX and this.shakeY, which the same method uses for the countdown logic a few lines earlier. That makes it easy to confuse a per-frame offset with persistent state.

The effect loop has the same problem. The current Projectile is called efn. Its left field, which is tested against 4096, 65536 and 16384, is copied into a local named left, even though it is used purely as a bit mask. The screen x position is called dis. Further down, dis is declared again as the loop index over the four menu slots and then holds menuSelection. Reading either block means first working out which meaning dis carries. The loot box coordinates are fine, but I rename them to match the MessageWindow frame they position.

My approach is a pure rename. I do not touch behaviour. The horizontal shake becomes shakeOffsetX, fed by randomX. The vertical shake becomes shakeOffsetY, fed by randomY. I drop the redundant "0 +" additions and the second copy of the offsets, and pass shakeOffsetX and shakeOffsetY straight into drawMap and the effect positions. Then efn becomes effect, left becomes flags, and dis becomes drawX in the loop and menuSlot in the menu block. I considered renaming the field effect.left as well, but it is probably used elsewhere. A local rename keeps this change confined to the method.

The one real hazard is the order of the random draws. The first nextInt() call must still feed the horizontal offset, and the second must feed the vertical one, or the shake pattern for a given seed changes. So randomX is assigned first and randomY second. The clamp stays on the vertical offset only, with the same "<= 0" test. The shakeDecrement logic keeps the same 512 bit test on effectList.count, and shakeTime is reduced by it exactly as before. The else branch that zeroes both randoms when shakeStrength is not positive stays as it is. I also keep the labelled continue effectLoop and the stacked-sprite loop intact. Their comment already notes that a non-positive duration never terminates, and I am not changing that here.

Nothing outside this method should need edits, because every renamed name is a local. I should still search the file for any leftover reference to the old local names, particularly shakeX and shakeY inside drawGameFrame. After the rename, those must resolve only to the fields.

For testing, the useful check is equivalence. Use a Random with a fixed seed and set shakeTime and shakeStrength. Then confirm that the offsets passed to Camera.drawMap, and the x and y given to drawPaddedNumber, drawSprite and drawActor for a few effects, are the same as before. Include a case where the second random value is negative, to show the vertical clamp to zero still applies and the horizontal offset can still go negative. A quick menu check with menuSelection set to 1, with firstFrame both true and false, confirms the menu-slot path is unchanged.